The accessors on AccountBookSettings have names that don't match what they return. getSyncIntervalMillis returns the selected book's month budget in cents. getLastSyncTime returns its initial balance. getAccountBookMode returns the billing start day. getAccountBookFlag returns the budget/balance mode, and setAccountBookMode writes that mode. The class javadoc even warns readers not to trust the names. Call sites in presenters, activities, utilities and tests read misleadingly, and a mistake is easy, such as mixing up the start day and the mode. Each accessor should be named for the value it actually handles, with behaviour unchanged.

Each accessor in AccountBookSettings opens the default Realm and looks up the selected book with findSelectedBook. It then returns one field, with a default when no row matches: 0 for the month budget, 0 for the initial balance, 1 for the start day, 0 for the mode. The setter stores the mode, marks the book dirty with the update time in seconds, and stores nothing if no row matches. The logic is fine. The names are the problem. They look like sync settings or a generic flag, so every caller needs a comment or a trip to the javadoc. The class comment even has a sentence apologising for this.

I'll rename rather than add correctly named wrappers next to the old names. Wrappers would keep the misleading names alive and leave two ways to read each value. The new names are getMonthBudget, getInitialBalance, getStartDay, getMode and setMode, taken straight from the fields they read. The pairing of getAccountBookMode (start day) with setAccountBookMode (mode) is the worst trap, because the shared name suggests the setter writes what the getter reads. After the rename, getMode and setMode are a real pair. I'll update the setter's javadoc to point at getMode and drop the apology from the class comment. No bodies change, so the defaults and the null handling stay as they are.

Every caller has to move with the rename. That includes BudgetPresenter, BudgetSettingsPresenter, BudgetConfigPresenterImpl, ChangeModeActivity, MonthlyBudgetPresenter, HomePresenter, StatisticsPresenter, CalendarUtils, BudgetSettingsFragment and BookJobsTest. Other files probably call these accessors too, so I'll search the whole project for the old names before building. The existing tests that switch to balance mode through setMode are the main check. They should pass unchanged apart from the rename, showing that the mode still reads back the same way.